The static method on DeviceCheckProtocol that collects the device parameters is called resolveBaseUrl, but it returns a JSONObject of device fields, not a URL. The misleading name confuses readers at both call sites. It should be renamed to say what it builds, with behaviour unchanged.

Right now requestCheck calls resolveBaseUrl, stores the result in a local named baseUrl, turns off prepending of the base, and passes the object as the request parameters to the device check endpoint. The method itself creates a JSONObject and fills it with putOpt calls such as os_version. If a putOpt call fails, the object is left only partly filled. No URL is involved anywhere, so the name suggests something the method doesn't do. The other caller, SelectionLauncher, serialises the result into a statistics event when the device is unsupported, and that makes the mismatch easy to see.

I'll rename the method to buildDeviceParams and keep its body, its static modifier and its partial-fill behaviour exactly as they are. SelectionLauncher must be updated in the same change. Other references to the old name probably need a search across the project. A test only needs to confirm that the renamed method still returns the same keys as before.